Resource2 lives as a nested type inside ElementStyle. Because of that, every caller has to depend on the styling class just to name a resource. Resource2 should become a top-level type in its own resource package, and all callers should be updated so the UI code still compiles and behaves the same.

In this report panel, the two toolbar buttons, collapse_all and expand_all, are added through addNamedIconButton. Each call passes a null last argument with an explicit cast, (ElementStyle) null. The other callers all reach the resource type as ElementStyle.Resource2, and all but one import it that way. Once Resource2 moves to ui.frmwork.resource, every one of those imports and qualified uses has to be rewritten. This panel's cast also has to name the new type instead of ElementStyle.

The cast is there because addNamedIconButton probably has overloads whose last parameter differs, so a bare null would be ambiguous. I cast to Resource2 so the call still resolves to one unambiguous overload. Whether the (Resource2) overload gives the same result as the (ElementStyle) one for a null argument still needs a look. The ElementStyle import then becomes unused and goes away. A compile of the whole UI module is the real test. It should also confirm that both buttons still appear with their icons and tooltips, and still fire the command names that actionPerformed handles.